The CV node cache's node-extraction helpers collect their results into a set named `al`. The name suggests an ArrayList and says nothing about what the set holds, and it appears in two near-identical overloads of `exctractNodes`. Readers have to work out what the variable is before they can follow the recursion. The set should have a clear, descriptive name in both overloads. Behaviour must stay exactly as it is.

Both `exctractNodes` overloads build a `HashSet<CVNode>` called `al`. Each looks up the starting node and throws `CacheMissException` if it is missing. It adds that node, recurses into every child OID and merges the results, then adds any parents that are present in `nodeMap`. The `String` overload first resolves the OID through `cvNameOIDMap`. Because the collection is a set, nodes reached twice are dropped. The Javadoc already warns that a cycle in the child links would make the recursion run forever. The only problem I'm fixing is the name: `al` reads like a leftover "ArrayList" abbreviation and does not match the `Set` type.

I'll rename it to `nodes` in both overloads so they stay parallel, and I won't touch the control flow. I could merge the two overloads, since the name-based one duplicates the OID body after the lookup. But that would change structure, not naming, and that belongs in a separate change. The method name's misspelling also stays, because other code probably calls it and renaming it would widen the change.

Nothing outside these two methods references the local. The same kind of cleanup of vague locals (`x`, `d`, `l`, `b`) is happening in the taxonomy bean and the native query builder, so this keeps the codebase consistent. The cycle hazard and the parent handling stay as they are. Existing tests for the cache should pass unchanged. It's worth confirming they cover a missing OID, a missing name, and a child reached by two paths appearing only once in the result.